The app cannot load the server's notifications page because nothing in the shared dependency setup supplies the paged notifications repository or anything that exposes it. As a result the notifications list and unread count never reach the driver. They should be resolvable from the DI graph so the page loads after login.

Today `sharedModule` binds Bluetooth, connectivity and connection services, but it has no binding for `app.network.NotificationRepository`. Its constructor takes three dependencies, probably the AppSync executor, a safe executor and the local notification store. Because nothing binds it, a notification holder cannot be built from DI either. The local store is `app.data.NotificationRepository`, which has the same simple name, so I import the network class under an alias, `NotificationPages`, and keep both usable in one file.

I bind the network repository as a singleton. Its paging state lives on the instance: the `driverId` cursor, `hasNextPage`, `cursor`, the accumulated `notifications` list and the in-flight `job`. A fresh instance per request would restart paging. `NotificationHolder` only wraps that repository, so a provider is enough. I'll leave a comment saying that the tree's module bodies replace this block, although the wording's intent is unclear to me. A test should log in, load the first page through `NotificationsPageLoader` using the holder's repository, and check for one unread NEED_CERTIFY item with an unread count of 1. It should then check that mark-read and the unread fetch behave correctly against the local store.